The UPnP help dialog crashes the app when someone taps an external link in its help page on a device with no app that can open that link. Tapping such a link should simply do nothing in that case instead of crashing.

Both WebViewClient overrides in UpnpHelpDialog, the request-based shouldOverrideUrlLoading and the older one that takes a String url, check whether the URL starts with "file". If it does not, they build an ACTION_VIEW intent and call startActivity. On a device with no browser, or with one that is disabled or restricted, that call throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to catch that exception at each call and ignore it. Both overrides still return true, so the WebView never tries to load the external page itself. I could check resolveActivity before starting, but package visibility rules on newer Android can make that check come back empty even when a handler exists, so catching the failure is more reliable.

Local file URLs keep returning false and load in the WebView as before. Both overrides need the same guard because which one runs depends on API level. A test should launch the dialog with no handler for the link's scheme, tap a link, and check that there is no crash and the dialog stays open. It should also check that file links still render inside the WebView.